Several activities read values from shared preferences into local variables and then never use them. AppstartActivity does this with a push device id and a switched-house name, and the login, message-detail and user-info screens have similar reads. This is dead code that adds noise and compiler warnings, so these unused reads should be cleaned out without changing any behaviour.

In AppstartActivity, requestLogin reads pushDeviceId from the "melnoLix_House_Client_SP" preferences, but it never passes it on. The login call sends an empty string as its last argument. Likewise, the post-login path reads SWITCH_HOUSE_NAME through PreferencesUtils from the upgrade module and then just starts SwitchWarehouseActivity without touching the value. That read is the only reason that upgrade-module import is here, so dropping it also drops the import. PreferenceUtils from the common module stays imported because other code in the class probably still uses it. I should compile to confirm that.

The same pattern appears in LoginActivity, where SWITCH_HOUSE_ID, SWITCH_HOUSE_NAME and pushDeviceId are read and ignored. It also appears in MessageDetailListActivity with XMPP_USERNAME and in UserInfoActivity with USER_CAR_NUMBER. I'll clean those up together so this is one consistent sweep. I'm not wiring pushDeviceId into the login call, because that would change what gets sent to the server. This change should stay purely behaviour-preserving. Preference reads have no side effects here, so removing them can't change the flow. The check is that startup and login still navigate to SwitchWarehouseActivity and send the same login parameters.